Age-checked sections leak their goods through their parent section. Hunting knives asks the shopper to confirm their age before showing its knife, but Sports and leisure, which lists that same knife among its goods, shows it without asking. A parent section that lists goods from an age-checked section should ask the same age question and keep its goods hidden until the shopper confirms. Once the shopper has confirmed, opening the age-checked sub-section should show its goods without asking again. The section filter tests should cover both rules.

Today the age check belongs only to the section the shop marks as asking the shopper's age. The existing test, sectionsAgeCheckIsConfirmedBeforeItsGoodsShow, walks the catalogue to Sports and leisure, taps Hunting knives, and only then expects the "Are you 18 or older?" dialog over vHideContent. Confirming it with b_positive then reveals good 3401. Nothing stops the shopper at Sports and leisure, even though that parent lists 3401 among its goods. The knife the check is meant to guard can therefore be seen one level up. The tests even assume that: openSubSection taps the parent and goes straight to waiting for the sub-section row.

The cause is that the decision to ask is probably taken from the opened section's own flag alone, not from whether any of the goods it lists come from an age-checked section. The fix belongs in the app's section screen, in files I still need to look at. A section should ask when it, or any good it lists, needs the age. The shopper's confirmation should also be remembered, so the sub-section opened right after it does not ask a second time. Otherwise the shopper would face the same dialog twice in a row for the same knife.

I prefer deciding from the listed goods over copying the age flag onto parent sections in the shop data. Copying would drift whenever a section's contents change. It would also make the parent ask even when its age-checked goods are filtered out. Remembering the confirmation also means I don't need a separate, weaker check for sub-sections reached from a confirmed parent.

The tests need reshaping around the new flow. openSubSection gains an asksAge argument. When it is set, after tapping the parent the helper waits for a showing dialog (guarding against getLatestDialog being null), for vHideContent to be shown, and for the question text. It then taps b_positive. It waits for the dialog to close, state_view to hide, rv_offers to show, and the goods to contain 3401. I check containment rather than equality because the parent lists more than the knife. openSmartphones passes false, since Electronics has no age-checked goods. aFashionSectionListsItsGoods must pass true, because Sports clothing sits under Sports and leisure. The class javadoc needs its last sentence rewritten to match the new behaviour.

For the age test itself, after the helper has confirmed at the parent, I grab the latest dialog. I then assert that it is still the latest dialog once Hunting knives is open, meaning no new dialog appeared. The sub-section should show exactly 3401, with state_view hidden and rv_offers shown. Comparing dialog identity is the simplest way with ShadowDialog to pin down "not asked again": checking isShowing on the latest dialog could pass on the old, dismissed one.

Edge cases I keep in mind: the dialog must ask before any goods are visible, so vHideContent has to be up while it shows, and the waits check that together. Declining is outside this change, and I won't assert anything about it here. Whether the confirmation outlives the app session is for the app code to decide. These tests only need it to hold within one launch.